The block-list screen is wired directly to a Navigator, so it can only leave by popping the navigation back stack. That ties it to navigation and makes it hard to reuse. Callers should instead be able to pass in whatever "go back" behaviour they need.

Today AppHelpers.MainScreen takes a Navigator as its first parameter. Inside, the top bar's back button calls navigator.popBackStack() directly, so the screen depends on navigation internals. The route lambda already builds a NavAction around the nav controller. A plain no-argument callback (vb.a_2) is enough, so I'm changing the parameter type to vb.a_2. I prefer this to wrapping a Navigator, because it matches how other screens take their back action. TopBarContent then captures that callback as onBack and passes it straight to the button as a Function0. I also need to re-type the remembered effect in MainScreen as functions.ActionCallbackWithArg rather than vb.e_2, since the value passed to z0.c_2.f is probably a FeedUpdateBlock-style callback.

Every caller has to change with it. PageRouteLambda should call MainScreen with its NavAction instead of FeedScreensKt.TypeScreen. ComposableWrapper's default restart mode should cast state to vb.a_2 and call MainScreen, replacing the ShareSheetContent render, and its comment should be updated. The $changed slot masks stay untouched because the parameter count is unchanged. A test should check that pressing back invokes the supplied callback exactly once, and that the recomposition restart passes the same callback and type back into MainScreen.